EglCore declares its EGL display and context as non-null. EGL14's EGL_NO_* constants are set up by native class initialization and can be null, so those fields may end up holding null. The types should admit that and should not claim a guarantee the platform does not give.

EglCore currently types `display` as a non-null EGLDisplay taken from `EGL14.eglGetDisplay(EGL14.EGL_DEFAULT_DISPLAY)`, and `context` as a non-null EGLContext. The values assigned to them have Java platform types. Kotlin trusts the declaration, but the values can be null: the EGL_NO_* constants are filled in by EGL14's native class init, and the EGL calls can hand back null. When they do, Kotlin's null check on assignment throws, or we carry around a promise that does not hold. I am making `display` and `context` nullable so the type says what the platform can actually deliver. I am leaving `config` alone. The header comment should explain why.

EglWindowSurface gets the same treatment for its `surface`, which starts at EGL_NO_SURFACE. Callers that use `display` or `context` with a non-null expectation probably need `?.` or explicit checks, so those uses still need a look. A test should construct EglCore where EGL14's EGL_NO_* constants are null and check that nothing throws.